The comments screen does not keep track of who wrote each comment. Comments loaded from the server come without their author's user id, and a comment the current user just posted has no author id either. Every comment should carry its author's id, so the screen can tell the user's own comments apart from others'. Also, posting the first comment on a contest that has no cached comment list crashes the screen. It should work instead. The screen also needs its "load more" container and button hooked up.

When the comments JSON is parsed, each Comments bean gets its picture, text and time, but the "UserId" field in each object is never read. So user_id is left unset on every loaded comment. After a successful post, the new last entry in commentsArrayList gets the time from the reply, and the comments count goes to CConstantVariables.totalComments, but the entry gets no user id. The fix is to read "UserId" from each entry while parsing. For a freshly posted comment, I take the id from the stored "fbnumid" preference through CUtils.getStringData, using an empty default. I use the preference because the post reply probably doesn't echo the author back, and the local user is by definition the author.

The cache also has a bug. CConstantVariables.listFacebookComments.get(contestId) can return null when a contest has never had its comments cached, and then add(0, …) throws. I fall back to a new empty list in that case. Whether that new list also needs to be put back into the map for the next visit still needs a look further down. In onCreate I also bind loadMoreContainer and loadMoreButton alongside the list. Tests should check three things: each loaded comment carries the server's UserId, a posted comment carries the signed-in fbnumid, and posting on a contest with no cache entry no longer crashes and puts the comment at index 0.